If the crop screen is opened with a photo that cannot be decoded, for example a path to a file that does not exist, the crop view crashes the app. It crashes as soon as it draws or the user touches it. Such a photo should instead show an empty crop view that accepts touches without failing, because a bad image should not bring down the screen.

In CropView, onDraw already guards the bitmap draw with a null and isRecycled check. It then goes straight on to build the semi-transparent overlay and the crop area from the corner points such as topLeft. onTouchEvent reads the event coordinates and switches on the action, also working with those points. When decoding fails, topLeft is null, probably because the crop points are only set up once a bitmap exists. Drawing or touching then dereferences null. I don't want to invent fallback crop points for an image with no size. The simplest fix is an early return. onDraw stops after the bitmap section when topLeft is null, since there is nothing to crop. onTouchEvent returns true, after moved has been reset, so the gesture is still consumed and nothing acts on missing points.

For the test, I'm adding a case to CropViewTest. It builds the view from a nonexistent file in the temporary folder. It draws onto a small canvas and then sends an ACTION_DOWN, checking that onTouchEvent returns true. It needs GraphicsMode NATIVE, because the legacy Robolectric decoder produces a bitmap from any path and would never hit the failure.